Building a MessageApi currently lives in the shared NearbyClientFactory, even though MessageEngineImpl is its only user here. So message-specific construction logic sits in a general factory, tying the factory to message types. Message client construction should belong with the message engine, and the factory should no longer depend on message classes. Behaviour must stay the same for callers.

Right now both MessageEngineImpl constructors call NearbyClientFactory.createMessageClient. That method returns null for a null context, builds a MessageApiImpl from the Activity when the context is an Activity, and otherwise builds one from the plain context. Because it lives in the factory, the factory has to import MessageOption and know about MessageApiImpl. I want that construction to move into MessageEngineImpl as a public static createMessageClient with the same body, and the two constructors will call it directly. The class doc comment, which names NearbyClientFactory, needs updating. I keep the method as-is instead of folding it into the constructors so its null-return contract and the Activity dispatch stay explicit. Both constructors already check the argument with Preconditions.checkNotNull, so the null branch should not be reached from them.

In NearbyClientFactory I delete the method and the MessageOption import. The Activity import probably stays, because createNearbyClient or other code may still use it, but that needs a look. Any other callers of the old factory method would break, so I still need to search the project for them. A test should check that a null context returns null, that an Activity leads to the Activity-based MessageApiImpl, and that a plain Context leads to the context-based one.